The vehicle model no longer builds against the regenerated GraphQL types and the reworked socket and push response classes. Several query classes, fragments and getters were renamed or reshaped, so mapping vehicles from user, SolsaVio, crash, trip-change and detail queries fails. The factory methods also need the names that the updated repository and screens call. New screens, such as the live map and the vehicle category editor, must read a vehicle's id, raw status, status location and time, speed, engine hours, VIN, photo URL and make/model/year. The vehicle currently has no direct way to give these.

Today the vehicle model maps from many generated query types. It reads SolsaVioQuery.Vehicle2 through getId, uses the AllRecallsPagination and ActiveRecallsPagination types, and takes scoring from getVehicleScoring. Its capacity comes from getServiceMaintenances().getTotalCount(), and device models come from name, code and category getters. The live socket update reads getTimestamp, getScore, getStatus, getEventTime and getLocation, and the push path reads a similar set. Location accuracy comes from getDistance. The regenerated schema types and the reworked response classes no longer expose these names, so none of this compiles.

The cause is a schema and model refresh rather than a logic fault, so my main job is to point each read at the getter or type that now carries the same meaning. SolsaVio vehicles become SolsaVioQuery.Vehicle with getVehicleId. The recall pagination types become Pagination1 for all recalls and Pagination for active ones. Month and year scoring come from getMonthScoringFragment and getYearScoringFragment. Capacity comes from getMissedServiceCount. In VehicleDetailsQuery.DeviceModel2 the device model reads getModel, getMake and getType, and the BranoZaFragment loop moves to Device and DeviceModel. Location accuracy comes from getHorizontalAccuracy. The socket response reads getLastPointTime, getBatteryLevel, getStatusCode, getStatusTimestamp and getCurrentLocation. The push reads getStatusCode, getChangeTime and getChangeLocation. The VehicleFragment note now comes from getLicensePlate. Some of these pairings do not match by name, such as code from make, category from type, score from battery level and note from license plate. I want to confirm each against the updated types before relying on them.

I am also renaming the factories to the names the repository and screens now call: fromItemList, fromRecordList, fromEntryList, fromCrashAlertVehicle, fromRequestVehicle, fromTripsItemVehicle and fromDriverVehicle. Keeping the old names would leave every updated caller broken. The comment in fromRecord names its siblings, so it has to follow the rename. Its point stays the same: a null input gives null there but an empty vehicle in the other two.

For the new screens I am adding plain accessors rather than making those screens reach into fields. Some of these read fields whose names do not describe the value. The VIN sits in vehicleStatus, the photo URL in serialNumber, and engine hours in extras. Why it is stored this way is unclear, so I will document it on each accessor instead of reshuffling storage that the parcel code and the factories depend on. getMmy simply delegates to getFullName. getHours returns 0 when there are no extras or no value. getStatusLocationSpeed returns speed only when a location is present and null otherwise.

Some edge cases stay as they are. In the socket path, eventTime is still dereferenced without a null check once lastEventTime is set, and the push path has the same shape. Location still moves only while the stored status is active. Those still need a look, but this refresh does not change them. The premium-device check now compares getType against CLA and SMARTPHONE, so it follows whatever the type field holds. Every caller of the renamed factories, including ApolloRepository and the trip, crash and driver code, has to be updated.

Tests should pin down the following. fromRecordList carries the vehicle id from getVehicleId. Capacity reflects the missed service count, and 0 without maintenances. hasPremiumDevice stays false for CLA and smartphone types. getHours gives 0 without engine hours. getStatusLocationSpeed is null without a location. A newer push event updates the raw status, timestamp and location, and an older one changes nothing. The distance is taken from horizontal accuracy.